The board tests spell out the same two things in several places: checking whether a piece sits in its correct cell (row and column both match), and moving a piece home by tapping its current cell and then its correct cell, as a player would. The solve routine, the progress-percentage test and the test that places a single piece each repeat this. I want one shared meaning for "placed" and for "place this piece", so the tests stay consistent and can't drift apart when the rules for a correct position change.

Today `solve` walks `board.pieces` and, for any tile whose row or column differs from its correct ones, taps the current cell and then the correct cell. The percentage test counts placed tiles with the opposite condition written out by hand. The test that places a single piece starts with `board.pieces[0]`, overwrites it with every misplaced tile it sees, so it ends up holding the last misplaced one, and then taps it across. That is three copies of one idea, and the counting copy is the negation of the other two, which is easy to get wrong if one side changes.

I'll pull out a private static predicate for "tile is in its correct cell" and a helper that performs the two taps, then use them in all three spots. The single-piece test turns into a loop that places the first misplaced tile and breaks. That changes which tile gets moved, from the last misplaced to the first. It also changes the fallback. When nothing is misplaced, the old code still tapped `pieces[0]` onto its own cell, and now nothing is tapped. Whenever some tile is misplaced, one piece moves home before the log is cleared and the button is clicked, so the assertions that follow probably don't depend on which tile it was, though I should confirm that.

No production code changes. The tests should pin down the same things as before: the percent text matches `placed * 100 / 9`, and solving leaves every tile placed.